In the bookmark fragment, the field that holds the number of knowledge-base items requested per search is called `pagerCount`. That name reads like a count of pages or pagers, not items per page. It should be renamed so its meaning is clear to anyone reading or changing the search paging.

Right now `BookmarkFragment` keeps a private constant `pagerCount` set to 100. `loadKnowledgebase` passes it to `presenter.getKBSearch` as the last argument, just after `pageIndext`. The KDoc on `showKBSearch` also refers to it by name: the list is replaced, and only page `pageIndext` (always 0) of up to 100 items is shown. What the value does is cap the number of items per request. "pagerCount" hides that and could be mistaken for a page total. I'm renaming it to `pageSize`, the usual term for items per page, and leaving the value at 100, so nothing changes at runtime.

The field is private, so the rename only touches this fragment: the declaration, the call in `loadKnowledgebase`, and the doc comment, which should name the new identifier so it doesn't go stale. `pageIndext` has an odd spelling too, but I'm leaving it alone to keep this change narrow. No test is needed beyond confirming the search call still sends 100 as the size.